The dispatching lambda still casts to and builds several helper types by short, unclear names: the retry task, the init error result, the task registry, the pre-draw listener, the view size resolver and its view field, and the back-press callbacks. Those types now live under descriptive names, so this class no longer lines up with them. The enter/exit transition origin also reads a scale field that probably no longer holds the origin. The class should use the current named types and the right scale field, with unchanged behaviour: retry scheduling, listener cleanup, back-press registration and transition origins.

This lambda dispatches on an index and does quite different jobs per branch. Branch 11 schedules a config retry: a delay of 5000 times (f + 1), then f is incremented, and the future is kept in g so a later success can cancel it. The task it schedules is an I20.b_2 built with 16, the extension and the app id. Branch 13 takes an error of type SW.l_2. It hands a K_2 built with an AH.a_2, the SW.k_2 container, the class and that error to the container's g() executor. Branch 17 removes a dW.j pre-draw listener, either from the captured observer or from dW.f_2.A's current observer. Branches 18 and 19 register e.d_2 and e.j callbacks on an OnBackPressedDispatcher.

These short names are unclear. The types they point at now exist under readable names, probably moved in files changed alongside this one: DispatchTask, InitResult, TaskRegistry, SwitchLambda, PreDrawListener, and ViewSizeResolver, whose view field replaces A. The two back callbacks both end up passed to addCallback with a lifecycle owner. The natural type for both is therefore androidx's OnBackPressedCallback, and importing it directly removes the need for two separate wrapper names. I'll only swap types and the one field name. Constructor arguments stay exactly as they are: the 16 for the dispatch task, the 5 for K_2, and the 6 in branch 19's A1.g0_2 return. That way no branch changes what it does.

The transition origin branches need separate care. In sub-cases 0 and 2, the offset comes from a Q_2 scale: the enter scale first with the exit scale as fallback in case 0, and the reverse in case 2. They currently read scale.b. The Q_2 shape probably changed with the related files, so that c now carries the transform origin X_2 expects. This is the one spot where a wrong field would still compile but give the wrong origin. I need to confirm in Q_2 that c really is the origin, and I need to change all four reads together so enter and exit stay consistent. The order of preference between enter and exit must stay as it is.

I considered keeping the old names and adding aliases on the new types, since the code around it still uses many short names such as H_2, K_2, X_2 and y0_2. That would leave this class tied to names nobody can read. Renaming only the types whose new homes exist is a bounded step. The remaining short names can follow once their own types are sorted out. The imports go at the top next to the existing androidx ones.

Edge cases to keep intact: in branch 17, the listener must still come off the view's current observer when the captured one is no longer alive. Otherwise the listener leaks and keeps firing. Branch 11's f counter must still increment before the next schedule, and the schedule must still be stored in g. Callers that build this lambda with the old types, at least for branches 13, 17, 18 and 19, probably need checking. The casts would fail at runtime if a caller still passes an instance of a type that is not the new one.

Tests should pin down several things. The retry delay grows as 5000, 10000 and so on, and the future lands in g. The pre-draw listener is removed from the fallback observer when the captured one is dead. Back callbacks register against the given lifecycle owner. For both transition sub-cases, the offset comes from the preferred scale's c and falls back to the other scale when the preferred one is null.